The track replay screen sends a wrong user ID when it loads the car list, and the car marker can point the wrong way during playback. The marker's bearing is chosen by comparing the destination longitude with the origin latitude. So north–south segments are not treated as vertical, and some unrelated segments take the vertical branch. The screen should send the logged-in user's ID, build its track-query times with the same date helper the other list screens use, and orient the marker correctly on every segment.

Today `loadCarList` fills "userId" from `VMApplication.registerLifecycleCallbacks()`. By its name, that is not something that returns the current user's ID, so the car list request is probably keyed on the wrong value. The cost, repair, insurance and departure screens are moving to `VMApplication.getCurrentUserId()` for the same field, and I want this screen to match. The track query also builds "startTime" and "endTime" by joining date and time as "yyyy-MM-dd HH:mm", converting to millis with `DateUtils.toMillis`, and dividing by 1000L. The other screens are settling on a single `DateUtils.parse` in place of `parseDate`, `parseToMillis` and `parseMillis`. I'll switch this call too and keep the format and the division to seconds unchanged. Where a parse fails, those screens check for -1. Here the value goes straight into the division, so I still need to look at what an unparseable time produces.

The real bug is in the bearing calculation. The guard is `destScaled.longitude != fromScaled.latitude`, which compares values on different axes. When two points share a longitude but differ in latitude, the atan branch runs and divides by a zero longitude difference. That gives an infinite or NaN argument instead of reaching the else branch, which is meant to handle vertical segments. It also means a segment whose destination longitude happens to equal the origin latitude wrongly takes the vertical path. Comparing longitude to longitude fixes both cases. The west-facing 180-degree adjustment inside the branch stays as it is. I'll correct the comment so it describes the intended test.

A test should check the bearing for due-north, due-south, due-east and due-west segments, plus a diagonal one in each quadrant, and for two identical points. It should also confirm that a known date and time pair yields the expected epoch seconds.